When the server shuts down or the plugin is disabled while players have a virtual furnace or brewing stand open, the temporary blocks placed for those inventories are not restored and stay in the world. Disabling should clean them up the same way a normal close does.

Right now onDisable walks copies of the vfurnace and vbrewing maps and calls closeInventory on each player, trusting that the close handler restores the temporary block and removes the map entry. But by the time onDisable runs, the plugin is being disabled, so the close event probably never reaches our listener. The inventory closes, the temporary block stays, and the maps are left unchanged. I could try to move the restore logic into onDisable itself, but then the restore code would exist in two places. Instead, after closeInventory I build an InventoryCloseEvent from target.getOpenInventory() and pass it straight to InventoryClose.onClose.

The handler removes entries from the maps, so I keep iterating over ArrayList copies. I still need to check that getOpenInventory after closeInventory gives onClose what it needs to find the player's entry. If the close event ever did get delivered, onClose would run twice, so I also need to confirm onClose copes when the entry is already gone. A test should disable the plugin with a virtual furnace and a virtual brewing stand open, then check that both blocks are restored and both maps are empty.